When the server turns down a third-party (QQ) log-in, the app still treats it as a success: it stores the logged-in state, says "登录成功" and moves on. A refused log-in should instead show the server's message, keep the log-in screen open, and leave the user signed out.

In LoginActivity, the onSuccess callback of the third-party log-in request runs whenever an HTTP response arrives. It never looks at the status inside the LoginRes. So even when the server answers with a refusal, the callback writes "islogin" = true to SPUtils, hides the progress dialog, toasts success, and continues into the main screen. To fix this I check obj.getStatus() first. If it is zero or below, I hide the progress dialog, toast obj.getStatus_msg() and return before anything is persisted or started. I keep the check inside onSuccess rather than treating it as a network failure, because the message comes with a real response and has to be shown as it is.

In AccountLoginTest, I have the fake server refuse "anotherLogin" and then click the QQ button. The test expects the toast "服务器繁忙，请稍后再试", an activity that is not finishing, no next activity started, and "islogin" still false. It then clears the refusal so the normal QQ path that follows still opens the main screen.